The RTM request and response models have moved to a shorter, uniform field naming, and the authorization service still uses the old names, so it no longer builds. It needs to follow the new models while keeping its authorization behaviour unchanged.

Today the service sends an AuthRequest from onStart, so the request only goes out once collection has begun. It then maps incoming replies with mapResponse and takes the first non-null one. It builds the request with a clientId argument and reads millisecondsLeftUntilTokenExpiration from the success payload. The model classes now use id for the request identifier and expireMs for the expiry, in line with the id/payload renames in the subscription requests. Both call sites here break.

The fix is purely mechanical. I pass clientUuid as id and build AuthorizationResult.Success from payload.expireMs. Adding adapters or aliases in the models would only keep two vocabularies alive. The clientId check on AuthSuccessResponse stays as it is. Replies for other clients still map to null, so first() keeps waiting, and the send stays in onStart. A test should pin down three things: the outgoing request carries clientUuid as its id, the success result carries the payload's expiry value, and a reply for a different client id is ignored. Other callers of these models, such as AuthorizedRtmServiceImpl, probably need the same kind of update.